The heart-rate session table's Companion still takes its constructor marker as the unclearly named `k1.w.c.f`. Other classes are moving to the standard `kotlin.jvm.internal.DefaultConstructorMarker`. This class should use the same type, so the codebase stays consistent and compiles against one marker type.

Right now `HeartRateSessionTable` imports `k1.w.c.f` and declares `Companion(f marker)`. The constructor body is empty, so the parameter only marks the signature. Other tables and enums are dropping that opaque `f`, and also `k1.w.c.DefaultConstructorMarker`, in favour of `kotlin.jvm.internal.DefaultConstructorMarker`. If this file keeps the old type, it becomes the odd one out. Once the old type goes away, it would fail to build.

The fix is to swap the import and the parameter type. I considered keeping `f` behind a type alias, but Java has no aliases, and the other files use the kotlin type directly. I still need to check this file for any `new Companion((f) null)` call site and retype its cast. In the sibling tables the field initializer casts `null` to the marker type. After the edit, no reference to `k1.w.c.f` should remain. A compile of the module is the real test. Beyond that, I want a check that the Companion's accessors, such as `getLocalIdColumn()`, still return the same values.